On the service details screen, a pull to refresh sometimes leaves the refresh spinner turning after new calling-point data has arrived. Whenever a response comes back, the indicator should stop, whether or not it is the first response and whichever branch handles it.

Right now showCallingPoints clears the swipe-refresh indicator in only two places. One is inside the firstRequest branch, where a comment notes the first response may answer a pull to refresh after a failed first request. The other comes after adap.notifyDataSetChanged() in the later update block. Any response that reaches neither spot probably leaves binding.swiperefresh refreshing, so the spinner keeps going even though the data is already in.

Rather than adding yet another call to whatever branch is missing it, I'll call setRefreshing(false) once, at the top next to hiding loadingSpinner, and drop the two branch-specific calls. Every response then stops the indicator, and the first-request case is still covered, so I'll move the comment up and widen it. Calling this when no refresh is active does nothing, so it is harmless. A test should check that after any response, first or later and whatever branch handles it, the refresh indicator is off.